Menu names are dropped straight into the XML menu tree as label attributes. When a name contains characters like quotes, ampersands or angle brackets, the XML breaks and the navigation menu fails to render or shows wrong labels. Menu names with such characters should show up in the tree exactly as entered, at every level, root and nested.

In MenuUtil, two places build the top of the menu tree. Each appends menuVo.getMenuName() raw into label="..." before calling StaticFun.getMenuTree, which does the same for every child it walks. A name containing a double quote ends the attribute early. An ampersand or less-than sign gives malformed XML. So whatever consumes this string probably chokes on it, or gets a label cut short. The fixed "导航菜单" label is a literal, so it needs no handling. The id values are probably generated identifiers, so I leave them alone.

The fix is to escape the name at each point where it is appended, using the project's existing StringUtil.encode. I still need to check that encode escapes the XML-special characters and not, say, URL-encodes. I apply it to both branches in MenuUtil and to the recursive loop in StaticFun.getMenuTree, or nested menus stay broken. A test should build menus whose names hold quotes, ampersands and angle brackets at the root and child levels. It should check that the produced string parses as XML and that the parsed labels match the original names. Null names also need a look.